Toast calls across the app pass raw integer resource IDs, for example 2131100001 in the enroll list click handler, instead of named string resources. These numbers can't be read, and they break silently whenever resource IDs are regenerated. Each toast should refer to its message by a meaningful resource name.

When an enroll entry whose objId is "0" is tapped, EnrollListItemClickListener shows a toast by passing the literal 2131100001 to ToastUtils.show. Any other objId opens MovegodDetailActivity with the member id. The literal is a generated R value frozen into source. If aapt renumbers resources, the toast would probably show the wrong text or throw, and no reader can tell which message is meant. I'll reference R.string.toast_enroll_member_no_account and add the import of cn.melnotec.app.movegod.R. I'm keeping the ToastUtils.show(context, int) call rather than switching to inline strings, so localisation stays in resources.

The same replacement runs through many classes: search, settings, pay, comment watchers and others. The shared 2131099777 becomes R.string.toast_network_no_response everywhere. Each new name needs a matching entry in strings.xml, with the text the old ID resolved to, and that still needs a check. A test should assert that tapping an objId "0" entry toasts that string and starts no activity.